The cover-review test stops once an uploaded cover is pending. It checks that the cover page lists the cover, marks it as under review, shows it large and offers no 删除. Nothing checks what happens after the back office approves it. We want coverage showing that, once staff pass the cover, the cover page's 当前封面 displays the image the anchor uploaded. That is the point of the whole review flow.

The existing test uploads a cover and then covers only the pending state. It asserts on the record row, checks that the row is legible, and taps iv_bg to confirm a dialog shows the cover large. No test step approves the cover, so the fake server's cover records stay at status 0. The test helper that acts as staff can set things like the wish score but has nothing for covers. I'll give BackOffice a passCover(server, userId) method. Under the store lock it sets status to 1 for that anchor's covers that are still at 0 and leaves every other record unchanged.

After that, the test relaunches CoverManagementActivity fresh, so the page loads from the server instead of reusing stale state. It reads the uploaded file out of server storage at avatar/f1.png and decodes its top-left pixel as the expected colour. The check then waits up to 10 s until the centre pixel that Legible.drawn reports for iv_photo matches that colour. Comparing drawn pixels, rather than an image URL, proves the picture actually renders. The test already runs with native graphics. This assumes the uploaded image is a solid colour, so any pixel stands for all of it; that is probably true of the fixture but is worth checking.